The leaderboard and workout history tests each spell out the same pull-to-refresh failure sequence: pulling offline, pulling with no server answering, then pulling with the server back. The two copies can drift apart. I want one shared version both tests use, so the behaviour stays checked the same way.

Right now LeaderboardFragmentTest and WorkoutHistoryFragmentTest each run the same nine steps on a PullToRefreshListView. They turn the network off, pull, and assert the view is not refreshing. They turn it back on and point http.proxyPort at 1, where nothing listens, so the reply is empty. They pull and wait until refreshing stops, then restore mServer.useAsProxy() and pull once more. Both classes already extend AppTestSupport, which holds pullUp, network and waitUntil. That makes it the natural home for one protected helper that takes the view. A local helper in each test would keep the duplication.

The helper needs assertFalse, so that import moves into AppTestSupport. Each test class loses its own assertFalse import, because assertFalse is no longer used there. Each test keeps its own follow-up check after the helper returns: the line count of 29, or the row count of 30. The helper leaves the proxy restored and a final pull in progress, so those waits behave as they did before.